TextCycler is still written against the old helper types. It holds an ItemStore read through elementAt, and a KeyHandler skin with fillColor and textBackground. It should use the shared ObjectList and TextStyle types and their accessors, as InputHistory already does, so the cycler matches the rest of the UI code.

TextCycler keeps its strings in an ItemStore and reads them with elementAt. Its skin is a KeyHandler whose fillColor and textBackground are both set to -65281. InputHistory already does the same job with ObjectList.get and a TextStyle whose textColor and highlightColor get that same value. So I am moving TextCycler onto ObjectList and TextStyle, mapping fillColor to textColor and textBackground to highlightColor. Each items.elementAt(index) becomes items.get(index).

The cycling logic stays as it is. next still wraps through modulo items.size, and an empty list still divides by zero, as the comment says. previous still wraps to size - 1. I am not touching that here. Anything outside this class that reads skin or items by the old member names probably needs a look. A test should confirm next and previous wrap around on a three-item list, and that the skin colours are -65281 after construction.